The order-reason screen for exchange and return requests no longer matches the rest of the project. It imports R twice. Its click handler checks view IDs that differ from the IDs the current layout uses for the back icon and the confirm button. Its submit calls go through ReturnManager entry points that the project has moved away from. The screen needs to compile again and work against the current layout and the current returns API, so users can submit exchange and return requests.

Right now OderReasonActivity imports iot.chinamobile.iotchannel.R twice. onClick compares against R.id.iv_action_back and R.id.btn_ok_and_back. submitExchange and the return submission call ReturnManager.instance().applyExchange / applyReturn. The sibling activities I'm updating at the same time show where the project has gone. Their calls now go through ReturnManager.getReturnManagerApi() with renamed methods like checkSerialNo and queryStockInfo, and their view IDs were renamed too. This screen has to follow the same convention or it won't build.

The work is mostly mechanical. I drop the duplicate import. I point the back branch at R.id.backImage and the confirm branch at R.id.confirmText, since those should be the IDs in this screen's layout. That still needs a check against the XML, and so does whatever code registers the click listeners, because a stale ID there would silently leave a button dead. I call getReturnManagerApi().submitExchange(body) and submitReturn(body). The rest stays as it is: the ResponseObserver<Void> callbacks, the IoMainScheduler composition, the non-cancelable loading dialog that guards against double submits, and the saleType branching (1 for exchange, 2 for return). I'm not adding a compatibility shim on ReturnManager; going straight to the API accessor matches the other screens.

It's worth verifying that submitExchange and submitReturn return the same observable type as before, so ResponseObserver<Void> still fits. A test should cover four things. Tapping confirm with saleType 1 submits an exchange and with saleType 2 submits a return. The loading dialog hides on both the error and success paths. Tapping back finishes the screen.